DelegatingReaderAdapter is still typed against Apollo's ResponseReader.ObjectReader and ResponseFieldMapper, while the other readers in the package are moving to the v1.o_2 reader interface. It should plug into that interface like its siblings and read the subscription fragments through the wrapped mapper's fragmentMapper.

Today the adapter implements ResponseReader.ObjectReader, holds a generic ResponseFieldMapper, and its read just calls outerDelegate.map(reader). Its own doc comment says something different: it should reach through the wrapped mapper's outer object to its fragmentMapper and cache nothing. The sibling readers, such as UserBasicFragmentReader, ReaderAdapter and NestedFragmentReader, are being switched to implement v1.o_2.c_2, with a method a(v1.o_2), and to hold concrete mapper types. So this class has to follow, or it no longer fits where those readers are used.

I narrow the field and constructor parameter to SubscriptionFragmentsMapper, implement c_2's a, and return outerDelegate.outer.fragmentMapper.a(reader), passing the same reader through. I could capture fragmentMapper in the constructor instead, but the comment promises no caching. Looking it up on each call picks up whatever the field holds at read time. The cost is that a null outer or fragmentMapper only fails when a is called, not at construction. Callers that build this adapter probably need a look to make sure they pass a SubscriptionFragmentsMapper. A test should check that a returns what fragmentMapper.a returns for the same reader, and that replacing fragmentMapper after construction is respected.